The face-scan observer is hard to read and maintain because it calls its libraries through short, unclear names such as l_2, h4.c_2, hy.c_2, w1_2 and x0_2, and reads bare fields like .a, .r or .m. A reader cannot tell that these are a result pair, a spring animation, camera exposure options, a coroutine job or a dispatcher. The observer should use the libraries' own public types and accessors. Its behaviour must not change: the result icon, the spring-in effect, and the exposure calibration must all work exactly as they do now.

Today the observer handles a face-scan result by picking an icon drawable and an ImageSource for the verdict. Green gives APPROVED, pending gives PENDING, and anything else gives REJECTED. It packs the two into an l_2, then reads them back through the fields a and b. It then springs the result icon back from zero scale on both axes, using h4.c_2 instances. Each spring gets 200 through r.b and 0.75 through r.a. On a valid face position it reads the camera's exposure range from hy.c_2 fields m and n. It cancels any previous calibration job with w1_2.b(null) and launches a new one on x0_2.c. None of these names says what it is, which is why the file is hard to work on.

What these calls do is plain from how they are used. The l_2 holds a pair of values, so I can use kotlin.Pair with getFirst and getSecond. The h4 classes match androidx dynamicanimation. c_2 is a SpringAnimation, b_2.l and b_2.m are SCALE_X and SCALE_Y, r is the SpringForce from getSpring(), b is setStiffness, a is setDampingRatio, and f is start(). The m and n fields on the camera options are the minimum and maximum exposure correction, so I can call getExposureCorrectionMinValue and getExposureCorrectionMaxValue on CameraOptions. The job type becomes Job with cancel(null), and the IO dispatcher becomes Dispatchers.getIO(). The same Pair and Dispatchers names need to land in the other places that share these types. EventObserver unpacks a pair for MessageFragment, the click listeners build pairs for onRangeSelected, and ServiceFactory casts a dispatcher. They all have to agree, or the casts will fail at runtime.

I could leave the end-listener code alone and reach into the listener list. But SpringAnimation has a public addEndListener that probably skips a listener it already holds, just as the contains check does now. Using it keeps the public API and drops the field access. I keep the end listener on the X animation only, because the comment says it should fire once per result and not once per axis.

The launch call itself, x70.g_2.b(...), and the lifecycle scope helper androidx.lifecycle.l_2.a keep their current form for now. Mapping them to a named builder means knowing the meaning of the trailing 2 argument. I would rather check that than guess, so I only change the dispatcher argument. The rest of this cleanup is limited to what I can map with confidence.

A few edge cases need care. The min-to-max mapping must keep the order. If it were swapped, the check minExposure == maxExposure would still hold, but the calibration would get an inverted range. A missing camera view or missing options still gives 0.0f for both values, which means equal values and a FAILED result, with no job launched. The earlier job must still be cancelled before that check, so repeated valid positions never leave two calibrations running. The stiffness and damping values, 200 and 0.75, must end up on the right setters, because the old single-letter names were easy to confuse.

A test should check that each verdict, green, pending and rejected, binds the matching ImageSource to the result icon. It should check that both scale animations end at 1.0 and that the end listener fires once per result. It should check that an equal exposure range sets CalibrationResult.FAILED without starting a job. Finally, it should check that a second valid position cancels the first job before it starts another.